In the company ETC application, bank details that a user types and then erases still reach the server. After 下一步 and then 检查一下 to go back, clearing the bank name, branch and account number fields should leave no bank data in the submitted owner info. Stale values from an earlier attempt must not be sent.

In CertificationViewUserFragment, mapParams is a field that is never cleared. Each submit attempt only puts its own keys into the map. Whatever an earlier attempt stored stays there: bank fields, or values from the other member type. So if a user fills in the bank fields, presses 下一步, backs out with 检查一下, empties the fields and submits again, the earlier bank values are probably still in the map. I could remove only the bank keys when they are blank. Clearing the whole map at the start of each branch's submit handler is simpler, though, and it also covers keys that belong to the other member type. Both the personal branch and the company (事业单位) branch need the clear. The company branch must clear before it reads the edit texts and puts values in.

The test should pin exactly this round trip in the company flow. It fills edtCompanyBank, edtCompanyBankAdr and edtCompanyBankNum, goes 下一步 → 检查一下, blanks the three fields, and then submits with 确认提交. It asserts that ownerInfo has no bankAccount key, while the other company fields such as taxpayerCode and companyType still arrive.